When the server is down, each download worker should report its failed connection once and then stop. Today a worker can carry on after the error with no input stream. That gives the listener a misleading count of errors, and anything that runs after the failure still happens. It should hold for test types 2 and 3.

In the connect block, the IOException handler calls reportError and then only disconnects and returns when attempt + 1 == 3. On any other attempt value the worker does not leave. It goes on with input still null, which the existing comment admits. The type-2 read loop is skipped because of its null check, but whatever the worker does afterwards still runs, and on a retry it probably reports the error again. A dead server therefore gives the listener more than one error per worker, or follow-up activity after the error. I want the first failed connection to end the worker. So I widen the condition to attempt < 3, which should cover every attempt value the worker uses (that range still needs a check), and disconnect and return there.

I am not adding a separate "failed" flag checked later. Returning right away keeps the rule local. Once this holds, input is null at the switch only when the URL was malformed, so the comment in the type-2 branch needs to say that instead.

The manager test should stop the server and run test types 2 and 3 in turn. After the last callback it should wait briefly so that any late reports arrive. Then it should check that exactly six errors came in, one for each of the six workers.